The header adapter's row code quietly papers over wiring mistakes. When no list view is attached it skips column layout, and it re-inflates rows whose tag isn't the expected wrapper. Rows can then render with wrong column widths and nothing reports it. I want misconfiguration to surface immediately and the row path to be simpler.

Right now getView inflates a new row when convertView is null or its tag isn't a ViewWrapper. applyColumns returns early when m_listView is null, so column widths are never applied and nothing signals the problem. The adapter is probably now always bound to its list view when it is created (the related changes elsewhere need a look to confirm). Recycled views should only ever come from this adapter's own inflateRow, which sets the wrapper tag. That makes both guards dead in correct use, and harmful in incorrect use, because they hide the bug. I'll drop them. The natural NullPointerException or ClassCastException points straight at the fault, so I won't add explicit throws.

The edge case to check is whether any other view type could be handed back as convertView, such as a header or separator row. If one could, the cast would now fail. A test should confirm that a recycled row from inflateRow is reused rather than replaced. It should also confirm that applyColumns only touches the smaller of the header view count and the size of textViewAA.